The flicker progress bar view refers to its generated resources through separately imported nested classes such as R$styleable and R$mipmap, not through the package's R class. Several other views and adapters in the weather and pray modules do the same with R$id, R$layout and R$color. These references don't match how Android resource classes are normally used from Java, and they make the code harder to read and keep building. Every resource lookup should go through the ordinary R class, and the view's attributes, colours and flicker bitmap should behave exactly as before.

Right now FlikerProgressBar imports com.lanberia.weather.R$mipmap and com.lanberia.weather.R$styleable as if they were top-level classes. It uses them in initAttributes to read the FlikerProgressBar styleable (text size, loading and stop colours, radius, border width) and later to decode the flicker mipmap. The dollar form is the binary name of a nested class. In Java source the nested classes are written R.styleable and R.mipmap, reached through the single R import. Writing them with a dollar sign is unusual, and I'd rather the code depend on the form the build tools and IDE handle normally.

I'll replace the two imports with one import of com.lanberia.weather.R and qualify each use as R.styleable.X or R.mipmap.flicker. I won't try anything more elaborate, like caching resource ids in constants or switching to resource-name lookups, because that would only add indirection to a plain rename. The defaults stay as they are: 12 for text size, #40c4ff and #ff9800 for the colours, 0 and 1 for radius and border width. So does the try/finally around ta.recycle() and the starting flickerX set to minus the bitmap width. Behaviour shouldn't change at all.

The same pattern shows up in other files. WarningView uses R$layout, R$id and R$color from the weather package. The pray adapters use library_weather's R$id and R$layout. Each needs the same one-import rewrite against its own package's R. Other files probably still use the dollar form, so a search across the project for "R$" is worth running. A test doesn't need to cover much here. The module should compile, and inflating a FlikerProgressBar from XML with custom attributes should still give the configured colours and dimensions. Decoding the flicker bitmap should give a non-null result.